The Messenger file-share path in ShareHandler still builds its share target from the generic ShareTarget widget, while the rest of the Messenger sharing code expects the native share target. Messenger shares should consistently use NativeShareTarget, so the handler and its photo-share callback agree on one target type.

Right now, when ShareHandler handles a Messenger file share, it declares messengerShare as a ShareTarget. It constructs it from either this.activity or this.fragment, and returns early if neither is set. NativeShareTarget is already imported here. MessengerPhotoShare is being moved over to take a NativeShareTarget in its constructor and field. So once that happens, passing the old ShareTarget from this handler would no longer compile. Converting the type at the call site would be messier than just switching the declaration and both constructor calls to NativeShareTarget. After that, the ShareTarget import has no remaining use here and can go.

The activity and fragment branches and the early return stay as they are. I still need to check that NativeShareTarget has constructors taking an activity and a fragment. I also need to find any other callers of ShareTarget that feed Messenger code. A test should confirm that a Messenger share started from an activity and one started from a fragment both reach the callback with a NativeShareTarget. It should also confirm that having neither set still exits early.